The provider fields on AppComponent are typed with an unclear local wrapper, Mc9, and two spots cast countryProvider2 to a second odd type, Nc9, before passing it to TQ6.a and qQ6.a. Nobody reading the graph can tell what these types promise, and sibling AppComponent classes use the same or similar one-off wrappers, such as Provider2. I want every provider field and those casts expressed with the standard javax.inject provider type, so the wiring reads consistently across components and matches the injection interface that other code already knows, without changing what gets wired.

Today this AppComponent declares dozens of public fields as Mc9<T>: featureTrackerProvider, trackingHandlerProvider, memoryCache, localStorage, jsonProvider, repositoryProvider, basketProvider, serializingTrackerProvider, and many more. Other fields use concrete factory types such as DA2, qF2, tA5 or t83, and I leave those alone. Inside the wiring, countryProvider2 is cast to Nc9 in two places, once for remoteLookupFactory through TQ6.a and once for repositoryLookupFactory through qQ6.a. The names Mc9 and Nc9 say nothing, and the reader has to guess that they are the same get()-style provider contract.

The cause is simply that the graph is typed against these local aliases instead of the standard interface. Sibling AppComponent classes have the same issue: one uses Mc9 and another uses Provider2. So I switch to javax.inject.Provider everywhere, and the sibling files get the same change at the same time.

I keep the change to a type swap. I add the javax.inject.Provider import and retype each Mc9<T> field as Provider<T> with the same type argument, including Cv2.a and the kotlinx SerializersModule and Json types. I do not rename fields or reorder them, and I do not touch the assignments. Assignments such as this.basketProvider = Ls3.b(...) and this.repositoryUseCaseProvider = G9b.a(...) have to keep compiling. That only works if Ls3.b, G9b.a and the other factory helpers return something assignable to javax.inject.Provider. I probably need to check their signatures, and possibly move Mc9 itself to extend or become javax.inject.Provider. The alternative, a thin adapter around each field, would add indirection across this whole graph for no gain.

The two casts get the same treatment: the raw cast becomes (Provider) countryProvider2. TQ6.a and qQ6.a must accept a javax.inject.Provider in that parameter position. If they still declare Nc9, the cast will not type-check, so their signatures need a look too. Because the cast is raw, it keeps the unchecked behavior the old Nc9 cast had. I am not tightening generics here, because countryProvider2 is Provider<kD2> and I don't know what element type those factories expect.

Edge cases are few, since no behavior should change. Scoping and caching still come from Ls3.b versus plain factories, and the comments about remoteLookupFactory being held only by basketProvider, and about the shared SingletonProvider6.INSTANCE, stay true. One subtle point: if any consumer calls a method that exists on Mc9 but not on javax.inject.Provider, the call breaks through the new field type. I'll compile the module and every consumer that reads these public fields, since the fields are public and other code may depend on their declared type. Module consumers typed against Mc9 need the same update.

For tests, I want the full graph to wire without exceptions after wireDependencies. I also want a check that scoped providers such as repositoryProvider and basketProvider still return the same instance on repeated get(), and that unscoped ones like repositoryUseCaseProvider behave as before. A reflective check that no public field on AppComponent is still declared with the old wrapper type would keep this from drifting back.